The service implementations look up endpoints by passing opaque numbered strings such as "relationship.1" or "relationship.15" to APIUrls.getURL. Nothing in these strings says which operation they point to, and the compiler cannot check them. A mistyped or renumbered key would only show up when a request goes to the wrong place or fails. I want every endpoint lookup to use a descriptive, compile-checked name, with each call still resolving to exactly the URL it resolves to today. This applies to the relationship service and the other services that use the same pattern.

Every method in RelationshipServiceImpl builds a DefaultHttpServiceClient from APIUrls.getURL with a literal key: "relationship.1" through "relationship.18", minus "relationship.10". From these strings you cannot tell getFriends from getConnections. A typo such as "relationship.13" in place of "relationship.14" compiles cleanly and sends the request to a different endpoint. The same pattern runs through the remind, search, circle and user services and the DefaultHttpServiceClientTest. Fixing only this class would leave the problem half solved.

The underlying issue is that the key is an unstructured string. The fix I want is a named constant on APIUrls for each endpoint, following a SERVICE_operation scheme such as RELATIONSHIP_SERVICE_getFriend. Each call site then passes that constant to getURL. I could move to an enum or give each endpoint its own accessor method on APIUrls. Either one would change getURL's signature, and probably the way the URL table is loaded, and I don't want that much churn. If the constants hold the same key strings the lookup uses today, getURL and its backing data can probably stay exactly as they are, though I still need to check how the table is keyed. The call sites become self-describing, and a misspelled name becomes a compile error.

The mapping has to stay one-to-one with the current keys. Some names differ from the Java method names, and I mean to keep them because they describe the endpoint, not the caller. "relationship.1" becomes getFriend and "relationship.2" becomes listFriend, even though the method is getFriends. "relationship.18" becomes getFriends, even though it backs getConnections. "relationship.14" becomes removeFriendsFromBlacklist, even though the method is removeUsersFromBlacklist. addFriend and addFriends both use "relationship.6" today, so both must point at the same constant, RELATIONSHIP_SERVICE_addFriend. They must not get two constants that could drift apart. getFollowings ("relationship.15") and addEventMemberToCircle ("relationship.16") are numbered out of line with their position in the class, so I need to map them carefully and not assume any order.

Nothing else in these methods should change. The parameter building keeps its current quirks. String.valueOf(userId) still turns a null id into "null". getFriendBlacklist still passes boxed ints. removeFriends still sends a list under "friendId". removeRecommandPerson still uses "userId". The GET and POST choices also stay as they are. Several comments in this class still mention the numeric keys, such as the shared "relationship.6" and the "relationship.11" versus "relationship.9" pair. Those comments stay accurate as a description of what the constants stand for, so I'm leaving them alone for now.

Beyond this class, APIUrls needs the new constants for the relationship, remind, search, circle and user services. RemindServiceImpl, SearchServiceImpl, CircleServiceImpl, UserServiceImpl and DefaultHttpServiceClientTest all switch over in the same way. UserServiceImpl has two call sites for "user.2", and both must use the same updateUserProfile constant. I also want to search the project for any remaining getURL calls with string literals, so that no stragglers keep the old style.

A test should pin down that each constant resolves through getURL to the same URL as the key it replaces. A simple table of constant and old key, checked for equality, would do it. It should especially cover the pairs that share a key, the addFriend/addFriends and user.2 cases, and the out-of-order numbers, where a slip is most likely. The existing DefaultHttpServiceClientTest then keeps exercising a real lookup through CIRCLE_SERVICE_addCircle.